The community data-source methods have names that do not match what they do. `uploadImage` stores a pretty image, `likePost` deletes one, and `loadUnreadCount` deletes a post. The misleading names make delete flows at call sites hard to read and easy to misuse. Each method should be named after the action it performs.

In `GroupRemoteSource`, `uploadImage(ak, token, ...)` only passes ak and token to `storePrettyImage` on the service. It never reads or attaches any file data. `likePost(pid, ...)` calls `deletePrettyImage`, and `loadUnreadCount(groupId, ...)` calls `deletePost`. The `CommunitiesRepository` wrappers make this worse. `loadImageById` actually deletes an image, and `loadCommentDetail` actually deletes a post. So when `ImageViewModel` and `PostVM` delete something after a confirmation, their code reads as if it were loading. I'm renaming the methods in the `CommunityDataSource` interface to match the service calls they make: `storePrettyImage`, `deletePrettyImage` and `deletePost`. Adding correctly named aliases would leave the misleading names in place, so I'm not doing that.

Because the interface changes, every implementer has to be updated, including the empty stubs in `CommunityRepository`. The `CommunitiesRepository` wrappers and the two view models change with them. I'll also rename the parameter in `CommunitiesRepository`'s `deletePost` from `commentId` to `postId`. Any other implementers or callers still need a check. Behavior stays the same, so the main test is that it compiles. A test could also confirm that each wrapper reaches the matching service endpoint.